The local holding the chest's row count in the ChestBuilder scan is called `stored`. That name says nothing about what it holds, so the row-selection logic is hard to read and check. Give it a name that says it is the chest's row count. Behaviour must stay exactly the same.

The scan computes `Math.max(1, size / 9)` from the inventory size and keeps it in a local named `stored`. It then checks the single row count reported by the data items against that local and against `lastUsed`, and uses the local as the fallback for `scan.rows`. The comments around it already talk about "the chest's 6 rows". But `stored` reads as if it were a value saved earlier or read back from storage, not the physical row count. Next to `rowsWhichHaveData` and `lastUsed`, that makes the final ternary confusing.

I am renaming it to `chestRows`, which matches the wording in the comments. The name is purely local, so the only other places to update are its two uses in the `scan.rows` expression. Nothing outside the method can depend on it. No logic changes: the minimum of 1 for chests smaller than one row and the comparisons stay as they are. The existing tests should pass untouched, and no new test is needed.